VScene23World still takes its science common-sense title from the old GameTitleStrings class, imported from a "title" package. Other scenes are moving their title strings to a single word-bank class. This scene should read from that same source so titles live in one place and the old holder can go.

VScene23World imports GameTitleStrings from a "title" package. In the dropper stage's startLevel, on the FIRST step, it passes GameTitleStrings.scienceCommonSenseTitle to showTitle and then plays the "v_scene23_2_smallv" effect. Other scenes are pointing their titles at app.garvivio.ObtenoWordBank instead, with fields named the same way, for example scienceCommonSenseTitle in XScene39aWorld. Scenes that still read the old holder keep it alive, and its package path is not even consistent: here it is "title", elsewhere "titles".

The fix is a straight swap. I replace the import with app.garvivio.ObtenoWordBank and read ObtenoWordBank.scienceCommonSenseTitle. A plain import keeps the call short; some other scenes use the fully qualified name instead. Nothing else in the method changes: the FIRST-step condition stays as it is, and so does the effect call. I still need to confirm that ObtenoWordBank declares scienceCommonSenseTitle with the same text, so the displayed title is unchanged. Any check should confirm that the first step shows the same title and plays the same effect as before.